The bid-submission code in this screen copies the `bid` and `name` fields into throwaway locals (`bid_`, `name_`) just to pass them to the bid object. The same pattern appears on other game screens. It adds noise and inconsistent naming. The wanted outcome is submission code that reads the fields directly, with exactly the same values sent.

When the user submits, the handler builds a `UserBid`. It gets the date from `date_spinner`, `dp_id` from shared preferences, and the game type from `getGameType()`. It also makes `bid_` and `name_` as plain copies of `bid` and `name`. Those copies go to `setBazar_name` and `setGame_name`, and nothing else uses them. The copies are taken inside the handler at submit time, so passing the fields directly sends the same values. The one exception would be code between the copy and the setters that reassigns `bid` or `name`, and I should check the region between them for that. The screens give the copies different names (`bazar_name`, `game_v`, `bazaar_v`, `games`), and that makes the shared logic harder to compare.

I'm removing the locals rather than renaming them to a common name, because they carry no meaning of their own. The other game screens get the same cleanup, including places where the copies feed `Validations.isValidString`. No behavior should change. A test should pin down that a submitted `UserBid` still carries `bid` as its bazar name and `name` as its game name, with total, date and type unchanged.